The class that holds the ids of the app's mipmap images is named DrawableRes2. It sits next to DrawableIds, LayoutIds and ViewIds, so the name wrongly suggests it holds drawables. In places like the watch-model image table, true drawable ids such as the earphone icons sit beside these mipmap ids, and nothing in the name shows they are different kinds of resource. I want this class renamed to say plainly that it holds mipmap ids and to match the other id holders' naming. Every caller should be updated, and every image should stay exactly as it is today.

Today CommonUtil builds its lookup tables from two resource holders. watchModelImages maps "Watch2" through "Watch19" and "Weight1" to ids from DrawableRes2, but maps the TWS keys to ids from DrawableIds. watchModelBackgrounds takes all of its LS* entries from DrawableRes2. getWatchBackgroundRes starts from DrawableRes2.bg_watch_05_default and returns it when the bound model is empty. Reading this code, I can't tell that the two sets of ids are different kinds of resource. The "Res2" name also breaks the "Ids" pattern used by DrawableIds, LayoutIds and ViewIds.

The holder's own javadoc says only "Resource ids of the app's images". The fix is to rename the class to MipmapIds and change the doc to say it holds mipmap images. Then a line that puts a DrawableIds earphone icon next to a MipmapIds wristwatch image shows the difference at a glance.

I considered folding these constants into DrawableIds, but that would keep the confusion and point it the other way, with mipmaps listed as drawables. I also considered keeping DrawableRes2 as a deprecated alias that forwards to the new class. That would leave two names for the same ids, and callers would keep drifting between them. Since every caller is inside the app, a clean rename with all imports updated at the same time is simpler.

This change only renames the class. Every constant name stays the same: img_wristwatch_02, bg_watch_05_default, img_fat_weight_01 and the rest. The map types stay Map<String, Integer>. The TWS entries stay on DrawableIds. Some current pairings look odd: "Watch8" shares img_wristwatch_02 with "Watch2", "LS02-GPS" uses bg_watch_05_default, and "LS11" uses bg_watch_12_default. I am carrying all of these over unchanged. Whether any of them is wrong is a separate question worth checking on its own, and it should not be mixed into a rename. The fallback in getWatchBackgroundRes still returns bg_watch_05_default.

Many other files use the holder, and each one needs its import and its references switched:
- MyCardActivity, MyDoorCardActivity and AddTrafficCardActivity use it for the header icon_more_slice.
- CircularStepView loads icon_step_narrow_slice and casts it to BitmapDrawable.
- WeightUserChooseAdapter and StatisticsWeightActivity use it for the ic_avatar_v3 fallback.
- CardHeartRate uses it for the no-data image.
- DoorCardBannerVm uses it for the banner images.
- CommonBezierView uses it for the heart icons.
- The Kotlin RunBgSettingItemAdapter uses it for its placeholder.

Other files probably reference it as well, so I'll search the whole project, Java and Kotlin, for any remaining DrawableRes2 use. Anything missed will fail to compile. I'll also check for string or reflective references to the old name, and for build files that mention it.

Since no value changes, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the watch-model tables return the same ids as before:
- The "Watch" and "Weight1" keys resolve to the matching MipmapIds entries.
- The TWS keys still resolve to DrawableIds.
- Each LS* key maps to its background.
- getWatchBackgroundRes returns bg_watch_05_default when no model is bound.